Test setup for users and vehicles is copied across several test bases and tests. ManutencaoTestBase and DespesasTestBase each register their own user and build vehicles by hand, and MenuSuporteTest fills in a CadastroVeiculo inline. These copies drift apart, and some skip steps the app performs. The goal is one shared way for any test to register a user and create a vehicle for that user, so tests stay consistent and cheap to write.

Right now VeiculoTestBase tests call criaVeiculo(apelido, especie, marca, modelo), which implicitly uses the base's own user. ManutencaoTestBase has its own novoVeiculo(especie, marca, modelo). It builds a CadastroVeiculo, registers an INSERT sync entry and calls VeiculoHelper.registraNovosPneus. MenuSuporteTest only calls criaVeiculos and does neither of the other steps. ManutencaoTestBase also spells out the whole registration flow (SyncManager REGISTER, salvaUsuario, default preferences, configurarPreferencia), and DespesasTestBase probably repeats something similar. I'm moving user registration and vehicle creation into AppTestBase, as registraUsuario(email) and criaVeiculo(usuario, apelido, especie, marca, modelo). Passing the user explicitly lets bases with different users share the helper.

In this file I only pass usuario to the new signature. The shared criaVeiculo has to do everything novoVeiculo did, sync entry and tyres included, otherwise PneuTest's rear-tyre test loses its data. The apelido becomes an argument instead of being derived from especie. MenuSuporteTest now takes getId_veiculo() from the returned Veiculo. The old helpers and the imports they used go away. The existing tests for active vehicle, tyres, licensing and notifications should keep passing and are the check.